When a file is shared into the CRM app, the attachment receiver screen's messaging view model builds its business-messaging use cases through a static accessor on the app component. Each of them gets its own freshly made repository. They should all get the repository from the component's shared binding, so the receiver screen matches how the rest of the graph is wired.

In the ZohoCRMAttachmentReceiverActivity subcomponent, injection builds a MessageModuleViewModel. Four of its use cases are BMMergeFieldPreviewUC, BMSessionStatusUC, BMSendMessageUseCase and BMPredefinedTextUC. Each one calls DaggerCRMAppComponent.CRMAppComponentImpl.businessMessagingRepositoryImpl(cRMAppComponentImpl). That is a static helper on the component class, and it probably builds a new repository each time it runs, so one view model ends up holding four separate instances. The component already exposes businessMessagingRepositoryImplProvider. I'll read the repository through cRMAppComponentImpl.businessMessagingRepositoryImplProvider.get() for all four use cases.

I'm going with the provider instead of keeping the static helper because some of the other dependencies in this same block are already read from component providers. settingsManagerProvider.get() is one example. The change also lines up with the wider rewiring under way, where use-case factories such as BMSendMessageUseCase_Factory and BMSessionStatusUC_Factory are being used in other subcomponents. I still need to check that businessMessagingRepositoryImplProvider is initialized before this inject runs. Other subcomponents note that reading fields too early throws UninitializedPropertyAccessException. Whether get() hands back one shared instance depends on how that provider is scoped, so I shouldn't assume it. A test should inject the activity and check that the view model is built and that its business-messaging use cases get a repository from the component's provider without any exception.